The ItemOutlineBindingImpl constructor takes parameters with generic, type-derived names like obj, constraintLayout, imageView2, textView and textView2. Because several share a type, their roles are hard to tell apart. They should get descriptive names so the binding is easier to read and maintain, with no change in behaviour.

The ItemOutlineBindingImpl constructor just forwards its seven arguments to the ItemOutlineBinding superclass. Today the parameters are named after their types: obj, constraintLayout, imageView, imageView2, textView and textView2. Two ImageViews and two TextViews follow each other, so a reader cannot tell which is which without checking the superclass. I am renaming obj to bindingComponent, constraintLayout to root, imageView2 to secondImageView, textView to labelView and textView2 to nameView. imageView and view keep their names. These names are my best reading of the roles; the layout's view IDs are still worth a quick check before I settle on them. Binding classes elsewhere get the same cleanup, and many of them also use bindingComponent.

Renaming parameters in Java only touches the signature and the super(...) call. The order, the types, and the arguments handed to the superclass stay exactly as they are, so callers and the viewsWithIds setup are unaffected. The main risk is reordering arguments by mistake in the super call, so I keep the order one-to-one. A good test builds the binding and checks that each superclass field still points to the same view as before.